The view binding classes for the login screens look up their views and layouts through the ViewIds and LayoutIds holders in the login package. They should use the app's own generated resource class, com.naver.naveraudio.R, so that the ids match what the app's resources actually define and the bindings stay in step when layouts change. Binding behaviour must stay the same: the same views are required, they are looked up in the same order, the first missing id is reported by name, and the root type checks are unchanged. This applies to the login, footer list, progress, button bar and terms bindings.

At the moment LoginBinding.bind() starts with id set to ViewIds.logoImage and then walks a nested chain of findChildViewById calls. Before each lookup it reassigns id to the next ViewIds constant, so that when the chain breaks, id still holds the view just searched for. inflate() inflates LayoutIds.loginLayout with attachToRoot false, adds the root to the parent if asked, and then binds. All of these integers come from the login.ViewIds and login.LayoutIds holders and not from the app's resource class. I want every binding to take its ids from com.naver.naveraudio.R, the class the resource compiler builds from the layout XML.

That makes the change mostly mechanical. Each ViewIds.x becomes R.id.x with the same name, and each LayoutIds constant becomes the layout file's resource name. In LoginBinding, loginLayout becomes R.layout.login_layout. The sibling bindings follow the same pattern: footerListLayout becomes footer_list_layout and buttonBarLayout becomes button_bar_layout. I keep the view id names as they are. The resources probably define them in camelCase (logoImage, socialList, loginTitleText, loginBottomLayout), but I still need to confirm that each one exists in the layout XML. If one is missing, the code will not compile, which at least surfaces the problem early.

I considered keeping ViewIds and LayoutIds and having them forward to R. That adds indirection and gains nothing. It also keeps two sources of truth, and the aim is to have just one. Adding a second import next to the old ones would be just as bad. So in each file the two login.* imports are replaced by the single R import.

Some edge cases depend on ids being shared between layouts. LoginBinding finds titleText by loginTitleText and bottomLayout by loginBottomLayout, not by the field names. FooterListBinding finds itemList through socialList, the same id LoginBinding uses. ButtonBarBinding finds actionLayout through termsContentLayout, which TermsBinding also uses. ProgressScrollBinding shares footerView with LoginBinding. Under R these shared names still resolve to one id each, which matches how the comments describe them. The error path calls getResources().getResourceName(id) on the first missing id. That lookup needs an id the app's resource table actually knows. With R.id values that should hold, which is probably part of why this change matters.

Besides LoginBinding, the same swap is needed in FooterListBinding, ProgressScrollBinding, ButtonBarBinding and TermsBinding, and in any other binding that imports login.ViewIds or login.LayoutIds. Once nothing references the old holder classes, I should check whether they can be deleted. I leave the rest of each method alone: the lookup order, the null checks, the casts of the root to NestedScrollView or ConstraintLayout, and the add-before-bind order in inflate().

A test should inflate each binding's layout and check that bind() returns non-null fields for every view. It should also remove one required view and check the failure. LoginBinding's comments describe a chain where the first missing view stops the search and only one missing id is reported per call. The test should confirm that the exception message names that view's resource, for example loginTitleText for titleText. It should also check that inflate with attachToParent set to true leaves the root attached to the parent.